On older Android versions the home screen's game list crashes when it shows its rows, so those users cannot see any games. The list should work on every Android version the app supports and still show Hindi game names when the app is in Hindi.

In onBindViewHolder, HomeAdapter picks the Hindi or English game name by checking whether the first locale's language is "hi". It gets that locale from Configuration.getLocales(), which only exists from API 24. On an older device, binding the first row probably fails with a missing-method error, which takes down the whole home list. I use ConfigurationCompat.getLocales on the same resources configuration. It works out the same locale list on every API level, so I don't need my own Build.VERSION branch with the deprecated locale field. Locale.getDefault() would be shorter, but it reads the process default rather than the context's resources, and those can differ if the app sets its own language.

Nothing else in the binding changes. The open and close times still come from the string resources. Other adapters or activities that read getLocales() directly still need a look. A test should run the home screen at an SDK level below 24 and check that the game name appears. It should also check that, with a Hindi configuration, the row shows the Hindi name from getGame_name_hindi.